When a service's candidate settings include no photo views and no driver attributes, tapping "new driver" and opening the admission conditions screen fails. It should simply show the service's conditions, with any car attributes still getting their records filled in from the server.

Inside Candidate, when the settings carry relationships, taxiPhotoViews is assigned from photoViews?.data!!. A missing photoViews list therefore throws straight away, even though driverAttrs and carAttrs on the next lines already accept null. The callback that merges server attribute records into those lists by id has a similar problem. It loops over driverAttrs!! and carAttrs!!, so an attribute whose scopes mention "driver" crashes when the service asked for no driver attributes. The scopes check is a plain string contains on scopes.toString(), so one attribute can hit both branches.

I want an absent list to mean an empty one. So I drop the force-unwrap on photoViews and iterate driverAttrs.orEmpty() and carAttrs.orEmpty(). I choose this over adding early-return guards because it keeps the flow unchanged and leaves nothing to skip by mistake. Other code that reads taxiPhotoViews may still expect it to be non-null and needs a look. The test removes driver_attributes and photo_views from the settings, then waits until the first car attribute receives its record and checks that the progress bar is gone.